When an Evernote tag has no local link yet, sync looks for a local tag with the same name. That lookup can match a tag from another account, or a tag already tied to a different remote tag. Limit the match to unsynced local tags in the current account.

Right now, when the cursor lookup for an Evernote tag's id comes up empty, the code queries PIContract.PITags.CONTENT_URI with only "tag_title=?" and the tag's name. Nothing in that query stops it from returning a tag that belongs to another account. It can also return a local tag whose _sync_id already points at some other remote tag. Relinking that tag would corrupt its existing mapping. The plain content URI probably also doesn't tell the provider that the sync adapter is calling, or which account is involved.

I'll build the URI with the caller_is_syncadapter and account_id query parameters, using syncEngine.mAccount.mId, the same way sync calls are likely handled elsewhere. That is probably how the provider scopes queries to an account. Whether it really filters on account_id is something I still need to check. I'll also tighten the selection to rows whose _sync_id is NULL or empty, because either form can mean "not yet synced." Tests should check three cases: a same-named tag in another account is not matched; a same-named tag that is already synced is not matched; and an unsynced tag in the same account is matched.